The share helpers build their one-key share through a wrapper in the `onekeyshare` package whose class and method names are single letters (`b`, `e`, `d()`, `f()`, `n()`, `a()`), and another helper uses a separately named launcher. This makes the share code hard to read and keeps it tied to a wrapper the rest of the project is moving away from. All share helpers should use ShareSDK's standard `cn.sharesdk.onekeyshare` one-key share API, with readable calls, while each platform keeps sharing exactly the same title, text, image, URL and callbacks as it does today.

Today `showShare` creates a `b`, calls `d()` on it, passes the title to `b(...)`, the text to `d(...)`, the image URL to `f(...)`, the listener to `a(...)` and the platform to `n(...)`. It also registers an anonymous `e` whose `onShare` adjusts the params for each platform, then launches with `a(context)`. Several of these names are overloaded, such as `d()` and `d(text)`, or `a(listener)`, `a(callback)` and `a(context)`. Their meaning comes only from argument types and nearby comments, so mixing them up is easy. `ShareDialog` repeats the same pattern through fully qualified `onekeyshare.b`, and `ShareManager` goes through `ShareLauncher` and `ShareCustomizeCallback`.

I plan to switch every helper to `OnekeyShare` and `ShareContentCustomizeCallback`. Each call maps by position and type: `d()` becomes `disableSSOWhenAuthorize`, the title and text calls become `setTitle` and `setText`, and `f` becomes `setImageUrl`, including the fallback where `url` is used as the image URL when `imageUrl` is empty. The listener goes to `setCallback`, the platform to `setPlatform`, the customize hook to `setShareContentCustomizeCallback`, and launch to `show`. I will keep the mapping one-to-one and leave the conditions alone, so the non-empty checks, the null check on `platformActionListener` and the file-copy branch behave as before. I will not restructure the flow at the same time.

The `g(url)` and `c(url)` calls keep their current names here, as do `g(text)` and `c(text)` in `ShareDialog`. I still need to check that `OnekeyShare` resolves them and what they set. `ShareManager` keeps `init()` and already uses readable setters, so there only the types and the callback setter name change. Other callers of the old package still need a search. A test should pin down the outcome for each path: title, text and image URL are set only when non-empty, and `url` becomes the image when `imageUrl` is blank. The callback should be registered only when non-null, the customize callback should still run per platform, and `show` should receive the given context.